HomeDataLoader still calls helpers with meaningless names. Column values are read through a_2.a. The fragment's context comes from owner.r(). The home cards are refreshed through owner.adapter.b_4.b(). Nobody can tell what these calls do without tracing them, and they tie this class to helper packages that the rest of the codebase is moving away from. The loader should read columns, get the context and notify the adapter with the standard Android APIs. Behaviour must not change: the same attendance record, the same three cards in the same order, and the same refresh.

Today the loader walks a cursor to build the latest ParentContact. It gets the ID with cursor.getInt(cursor.getColumnIndex("TeacherAttendanceID")). The five string columns (RecordDate, ArrivalTime, LeaveTime, ArriveStatus, LeaveStatus) go through a_2.a(cursor, name) instead. After that it builds up to three HomeCardAdapter cards under the keys "1", "5" and "3", using owner.r() as the context. Finally it calls owner.adapter.b_4.b() to redraw. Other classes in this batch are being moved to named APIs: fragment lifecycle methods, Volley, AppCompat, and the FileUtils/AppUtils helpers. This file still carries the cryptic calls and the c.a.a.a.a_2 import.

For the strings, a_2.a(cursor, name) is probably just cursor.getString(cursor.getColumnIndex(name)). The ID line next to it already uses that shape, so I'll write it out inline rather than invent a named helper for a one-liner. I still need to confirm that a_2.a does nothing extra before I replace it. If it turned nulls into empty strings, for example, ParentContact could now get nulls for a missing leave time. owner.r() is presumably the fragment's getContext(), and the other fragments in this batch map their odd accessors to the standard Fragment methods the same way. b_4.b() on the adapter reads as RecyclerView.Adapter's notifyDataSetChanged(). AlbumListFragment now types its adapter as SectionedRecyclerViewAdapter, so the home adapter is probably that type too. I should check that, because the whole change depends on notifyDataSetChanged being available on it.

I'm deliberately leaving alone the adapter.d.remove and adapter.a(key, header) calls. They also have unclear names, and their meaning is less certain. Renaming them depends on knowing the adapter's type and its section map, and that belongs with the adapter's own cleanup. The same goes for the ParentContact constructor, which stays as it is.

Edge cases: getContext() can return null once the fragment is detached. Does r() behave the same way? If it is the same accessor, the timing risk in onPostExecute is unchanged. If it is the throwing requireContext() variant instead, a detached fragment would now pass null into HomeCardAdapter rather than failing early. getColumnIndex returns -1 for an unknown column. That only matters if the table's column names differ from the names used here, and the ID read already relies on them. Empty lists still skip their card, so any earlier card stays in place, as the comment says.

A test should load a cursor with one attendance row and check that all five string fields reach ParentContact unchanged, including a null LeaveTime, to pin down any null handling. It should also run the post-execute path with the message, news and lantero lists each empty or non-empty. The expected result is that each non-empty list produces exactly one card under its key, and that the adapter is notified once.